The article fragments contain naming leftovers that make the code hard to read. ArticleTodayFragment's newInstance takes its text argument as a parameter called someInt. The category chip loop calls each category "home". Each category lookup also builds a throwaway CategoryEntity and then discards it. Similar copy-paste names appear in sibling fragments. I want names that say what the values are and no pointless allocations, with no change in behaviour, so future readers are not misled.

In ArticleTodayFragment, newInstance(String someInt) stores its argument as a string under EXTRA_TEXT, so the name someInt is plainly wrong. The loop over idsArraylist first assigns new CategoryEntity() and then immediately overwrites it with dbHandler.getHealthIssuesNew(...), so that object is never used. The chip-building loop names each CategoryEntity "home" and reads home.name, home.id and home.image, which is unclear in code that deals only with categories.

My fix is a pure rename plus declaring categoryEntity directly from the lookup. The parameter becomes text and the loop variable becomes category. I am not restructuring the lookup loop or changing how null or blank images skip Picasso. The goal is clarity, and any semantic change would widen the review. If getHealthIssuesNew returns null, the new code still adds that null to categoryList, as before. The discarded default object never reached the list, so nothing changes there.

The same copy-paste appears elsewhere. ArticleBookmarkFragment, ArticleAllFragment and ArticleWeekFragment each keep a field called articleTodayFragment. In ArticleAllFragment it is a public static, so any outside readers of ArticleAllFragment.articleTodayFragment must be found and updated, and I still need to check for them. Those fragments also have the same redundant allocation. A few vague names in OrderDetailsFragment can go in the same pass, and currentLocationPincode actually holds the "LocalName" preference. Since nothing should behave differently, tests only need to confirm that newInstance still puts the text under EXTRA_TEXT and that the chips still show each category's name and id in id order.